When several feedback overlays are shown one after another on the dashboard, each new feedback also replays the animations of every earlier feedback. The overlay animation should play only the current feedback's fade-in and fade-out, starting fresh each time, so repeated feedback looks clean.

Today the overlay animation in DashboardFragment creates its AnimatorSet only the first time it is needed. On later feedbacks it cancels the running set and reuses it, calling play() with the new animateInAnimator and then adding the fade-out after it. An AnimatorSet keeps every animator ever played into it, and cancel() does not remove them. So the reused set still holds the earlier feedbacks' animators, and starting it runs them again next to the new ones. That is the replay bug.

I could try to clear the old children from the set, but the simplest fix is to keep the cancel of a running set and then always assign a fresh AnimatorSet before building the new sequence. The update listeners are still added to the new animators as before. A test should show two feedbacks in a row and check that the second run holds only the second feedback's animators, and that cancelling mid-animation still restarts from the beginning.